The GUI classes use unclear local variable names such as `_isEnabled`, `_error`, `nw`, `a` and `_pages`. These make menu code hard to read and review. Descriptive names are wanted across the GUI code, with no change in what any menu shows or does.

In MySQLGUI's layout method, the result of `plugin.getMySQLManager().isEnabled()` sits in `_isEnabled`. That flag decides whether the action or loading button goes in slot 16 or 17, and whether the disable button takes slot 17. Further down, the split error text is held in `_error`, and each piece is appended as a white lore line. The leading underscores look like field or scratch markers and say little about the contents. I will rename them to `enabled` and `errorLines`. I don't use `error`, because `this.error` already exists and the lines must stay visibly different from the raw message.

This is a pure rename, so the slot choices, the width of 60 passed to `Tools.lineSplitter`, and the `§f` prefix all stay as they are. The same cleanup applies to the other GUI classes. A quick menu check should confirm that the enabled and disabled layouts and the error lore still come out the same.